When loading the minimum game fails, the screen stays stuck in its loading state. A failure while preparing an advertisement is likewise left hanging, with no loading reset and no error alert. Failures should clear the loading indicator and show the user an error.

In the minimum-game fetch, `isLoading` is set back to false only in the `onSuccess` branch. The comment there says `handleError` leaves it untouched, so on failure the spinner stays up while the retry or error UI appears. The fix is to reset `isLoading` in `onFailure` too, before calling `handleError`, and to update the comment. I keep the reset in the caller and don't move it into `handleError`. Other callers probably rely on `handleError` not touching loading state, and I still need to check that.

The advertisement path wraps `saveVerificationToken`/`playAdvertisementDelegate.prepare` in `suspendRunCatchingFinally`. It stops the perf trace but drops the result, so any failure vanishes. I chain `onFailure` to clear `isLoading` on `_verticalNavigationEvent` and call `handleErrorAlert(it, null)`. The null means no retry action, which fits a one-off prepare. Tests should check that `isLoading` is false after a failing `loadMinimumGame`, and that a failing prepare clears the navigation event's loading flag and raises an alert. The trace should still be stopped in both cases.